The binding classes each import ClickHandler and ClickPresenter from different packages and use different names for the click callback and presenter method. Every binding, ProductCardBinding2 included, should use one ClickHandler, one ClickPresenter and one consistent pair of method names, so the callback contracts line up and are easier to follow.

ProductCardBinding2 currently imports ClickHandler and ClickPresenter from app.click. It overrides onClickCallback(int sourceId, View view), and that override calls listener.onClick with the view id. It ignores sourceId and drops the click when the listener or the view is null. Other bindings disagree. Some import from callback or presenter, some name the override handleClick or onCallbackClick, and some call the presenter through onViewClick. The fix is to settle on callback.ClickHandler and app.presenter.ClickPresenter, with onClick(int, View) on the handler side and onItemClick(int) on the presenter side.

For this file the change is only a rename. The imports, the override name and the presenter call change, and the null guards stay as they are. Keeping @Override means a missed rename fails at compile time. Every other binding and every ClickPresenter implementation has to move to onItemClick together with this one. A test should check that a click with a non-null listener and view passes view.getId() to onItemClick, and that a null listener or a null view does nothing.